The SalesIQ home screen, the chat screen and the article screen have no visible action bar. That means no screen title, and on chat no way to tap "up". Each of these screens should show a toolbar at the top in the app theme's primary colour, with a white title. It should act as the activity's support action bar, so that titles and up navigation work on all of them.

Today SalesIQActivity builds a vertical LinearLayout root holding the tabs and pager, and later calls updateToolbar(). ChatActivity sets a bare FrameLayout as content and only enables the up arrow if getSupportActionBar() happens to be non-null. ArticlesActivity sets a ScrollView directly. These activities probably use a no-action-bar ThemedActivity theme, so nothing shows a title or home button. I'll add a public static helper on SalesIQActivity that takes an AppCompatActivity. It creates a Toolbar, colours it with colorPrimary resolved through ThemeColors.resolveColor, makes the title text white, calls setSupportActionBar, and returns the toolbar for the caller to place. A shared helper keeps the three screens consistent without a new base class or XML layout.

SalesIQActivity adds the toolbar as the first child of its root. ArticlesActivity wraps its scroll in a new vertical root under the toolbar. ChatActivity does the same with its frame weighted to fill. It can then call getSupportActionBar() without a null check. The catch is in chat: the calendar and time-slot fragments install their own toolbar as the action bar. So when the back stack empties, ChatActivity has to call setSupportActionBar(toolbar) again, re-enable up, and refresh the current chat if there is one so its title comes back. A test should check that the toolbar is the support action bar on each screen, and that it is restored after popping those fragments.